The color-resource helper is used under the name `ViewUtils.getColor2` in the shopping cart adapter and in several other adapters, dialogs, label views and screens. The "2" suffix says nothing about what the function does and makes the API harder to find. Every call site should use the plain name `getColor`, with the same colors and behavior as today.

In the shopping cart adapter, `ViewUtils.getColor2(context, colorRes)` sets the color of `tv_product_price`. It is called in the seckill branch, in the 1.454f-scaled price branch, and in the branch that picks between `R.color.orange_fe521f` and `R.color.yellow_e6711d` based on `good.actPrice` and `isVipGood`. The same call appears in `TextAndLineAdapter`, `ProductAttributeDialog`, the label list views, `MyFootprintActivity` and `MineFragment2`. I plan to drop the numeric suffix. I won't add a forwarding alias, because that would keep two names for one thing. So every caller moves to `getColor` in one pass, and the resource IDs and branch logic stay exactly as they are.

The `ViewUtils` definition has to provide `getColor` with the same (Context, color-resource) parameters and the same result. I still need to check that any existing `getColor` overload there does not clash with it or resolve differently. I should also grep the rest of the project, since files beyond these likely still call `getColor2`. The `!!` on `selectedTextColorId` is not touched. A test needs little more than a compile check that no `getColor2` references remain, plus a spot check that cart price colors still come out orange for a plain regular price and yellow for activity or VIP prices.